In the voice feedback download manager, a download can be left in a state that blocks every later attempt. This happens when the activity is finishing at cleanup time, or when a download ends without taking the success path. Later downloads should start normally, and each new download's progress should begin fresh.

New downloads start only when downloadManager is null. Right now clearProgressBarsAndDownloadManager resets it, and dismisses the dialog, only inside a runOnUiThread block, and only when activity is non-null and not finishing. The existing comment admits the problem: if the activity is finishing, nothing is reset, downloadManager stays non-null, and later downloads are blocked. Separately, the branch near the download-completion handling only does work in its if-case. When that condition fails, nothing clears the manager, so we are stuck there too. Also, currentProgress is never reset when a new download begins, so a stale value from an earlier run can carry over.

I'll add an else to clearProgressBarsAndDownloadManager that nulls downloadManager directly. I won't touch the dialog there, since the activity is going away. I'll fix the comment to match. In the completion code I'll call the cleanup in the missing else. I'll set currentProgress to -1 right before creating the new ProgressDialog. Tests should check that a second download can start after cleanup while the activity is finishing, and after the failure path.